When a video upload fails and the user taps retry in the failure notification, the app re-uploads the file as a GIF, which is the wrong kind. Retrying a failed video upload should upload it again as a video, and retrying a GIF should stay as it is. Without this, video retries go out through the wrong path.

Today the retry branch in NotificationReceiver's onReceive takes the saved uploadGifInfo, clears mNeedNotifyError, and always calls PhotoEditUtil.uploadGif with the listener kept from the failed attempt. The branch for a fresh upload already accepts both "com.renvomex.android.action.UPLOAD_GIF" and "com.renvomex.android.action.UPLOAD_VIDEO" in a single condition. The retry path, though, never checks which kind failed, so a video goes back out through uploadGif.

The fix is to look at the action inside the retry branch. If it equals "com.renvomex.android.action.RETRY_UPLOAD_VIDEO", I call PhotoEditUtil.uploadVideo with the same info and listener. Any other action falls through to uploadGif as before. This works because the action string is the only thing already telling the two kinds apart here. I still need to check three things: that uploadVideo exists and accepts this info and listener, that the video failure notification actually sends the RETRY_UPLOAD_VIDEO action, and that the condition guarding the retry branch accepts that action at all. A test should send the video retry action and confirm uploadVideo runs, then send the GIF retry action and confirm uploadGif still runs.